The app crashes or misbehaves when the user leaves a searchable list while a search is active, for example by opening a detail card or picking another screen from the navigation drawer. This affects speakers, abstracts and attendee matching. Leaving mid-search should simply collapse the search and show the next screen.

In `onCreateOptionsMenu` the search view's `OnFocusChangeListener` keeps a reference to the `menu` parameter. When focus is lost, it calls `menu.findItem(R.id.action_search)` again and collapses whatever that returns. Focus is usually lost while the fragment is being left. By then the menu has probably been cleared or refilled for the next screen, so the lookup can return null and `collapseActionView()` throws. I could null-check the lookup, but that would silently skip the collapse and the `speakerSwipeRefreshLayout.setEnabled` call after it. Instead I will resolve the `MenuItem` once, when the menu is built, keep it in a final local, and collapse that exact item later. That always targets the item the `searchView` belongs to.

The same pattern exists in `MatchMakingFragment2`, `SocialMatchingFragment`, `AbstractFragmentFastScroll` and `AbstractFragment`, so each needs the same fix. Tests should search, open a result's detail, go back, search again, and then open another drawer item while still searching. They should assert that the new screen shows its expected content.